The activity center screen no longer compiles against the current UI layer. Each box-style container on the screen (the top bar, the back button area, and the loading, error and empty-state panels) keeps the measure policy returned by ty.d in a local declared with a type that no longer matches what ty.d returns. The screen should build again and behave exactly as before: same layout, same alignment, same loading, error and empty states. Nothing about how the screen looks or works should change. It only needs to line up with the types used elsewhere in the project.

The composable builds several boxes the same way. It calls ty.d with an alignment (ob.g for the top bar, ob.k saved as center for the back button and the three state panels) and false, then keeps the result in a local typed e32. After that it takes the key hash from composer.T, gets the composition from composer.l(), and resolves the node modifier through yl1.A. ty.d's return type has probably moved to w22 alongside the other files being updated, so each e32 local is now a type mismatch. That explains why every box on the screen breaks in the same way.

The fix is to declare barPolicy, backPolicy, loadingPolicy, errorPolicy and emptyPolicy as w22. I could fall back to a looser type or add casts, but the policy is probably passed straight into node creation later, which likely expects the concrete type, so matching the declared return type is the cleanest fix. Nothing else in these blocks needs to change. The modifiers (td3.g, td3.e, gn1.P, gn1.O), the alignments, the loading check on loadingState, the error condition (a non-null error with an empty item list), and the composer.c0 group keys all stay as they are. I still need to check whether other screens or helpers in the project keep an e32 policy taken from ty.d. If e32 is still used in this file for something unrelated, that use should stay as it is.

No test for behaviour is needed beyond confirming the project compiles. A quick check should cover the three branches: the loading spinner centered, the error message padded by 24 in a centered box, and the empty state padded by 32. That confirms the layout and group structure are unchanged.